The Allemagne02 map keeps its danger points in the wrong saved store. On open it reads the point count from the port points' store, and when a point is added it writes the count there too. So it shows the wrong number of danger points and changes the port count. It should read and write only the danger store, the same one the navigation map reads.

Right now Allemagne02 opens the shared preferences named "location" and reads "locationCount" before the loop that restores the saved points. The long-click handler writes "locationCount" back in the same commit as the coordinates. That store and key hold the port points, which the navigation map also reads. The danger points belong in "locationb" under "locationCountb". So this screen counts, and overwrites, the wrong set. I can't just rename what the screen stores, because the other screens already read the danger points from "locationb". I fix it here by using "locationb" and "locationCountb" for both the read and the write, so the count stays in the same commit as its coordinate pair.

The per-point coordinate keys and "zoom" probably need no change, but I still need to check that the lat/lng names match the "latb"/"lngb" pattern. Points saved earlier under "location" are not moved to the new store. A test should store one point in each of the three stores and check that Allemagne02 shows only the danger point, at (45.5,4.5).